Many `Navigator` helpers are named for screens they don't open. For example, `openDoctorInfo` actually launches the follow-up table web screen. That misleads everyone reading call sites such as the manager list rows. Every helper should be named for the screen it opens, and callers should be updated to match.

In the manager list adapter, two click handlers build a bundle. It holds `doc_id` from `getRecordAddUserId()`, and `is_follow_up` is false in one handler and true in the other. Both then call `Navigator.openDoctorInfo`. That method goes to `FollowUpTableWebActivity_`, not a doctor info screen. The follow-up table is the intended screen, so behaviour is fine. The name is the problem. A separate method already opens `DoctorInfoActivityMvp_`, which makes this call look like a bug when it isn't. I'll rename the method after its destination, `openFollowUpTableWeb`, and not repoint the adapter at the real doctor screen.

This rename is part of a wider cleanup of `Navigator`. Other misleading names get renamed the same way, and unused duplicates are dropped. Every caller has to move with it, including the Robolectric tests, so the whole project needs a compile check. Beyond that, tests should check that each row tap still lands on the follow-up table activity and carries the same `is_follow_up` value.